Native icon ads never appear. Even when an ad platform that supports native ads is configured for the icon slot, the SDK load path always reports an unsupported format, and a ready ad view never reaches the code that places icons. The ad base classes and callback interfaces have also moved to a new package with a reshaped API, and this manager no longer matches them. I want native icon ads to load through the configured platform and ad unit and show up as icons. Platforms without native support should still fail cleanly, and the existing retry and timeout behaviour should stay.

Right now `NativeIconAdManager.loadSdk` looks up a source with `AdSourceFactory.createAdSource(config.loadPlaceId)`, logs it, and then calls `onLoadFailed` with an unsupported-format error whatever the factory returned. `loadApi` does the same with a fixed id of 9999. The icon fetch in the top-level flow is an anonymous `AdCallback` that only handles show errors, by scheduling a delayed retry. Nothing in that path turns a loaded ad into a view for the `callback` that takes a list of `ViewHolder`. So the feature can never produce an icon. The SDK branch is a stub, and even a working load would have no route to the UI.

The shared ad base now lives in `app.ads.base`. The related managers for banner, native banner and reward are moving the same way, so this file has to follow. The method and property names come from them. `getTag()` becomes a `tag` property, `fetchAdConfig` becomes `show`, and `onLoadFailed` becomes `onAdFailedToLoad`. The `AdError` helpers become `unsupportedFormat()`, `requestError()` and `showError()`. `ParallelAdManager.forPlace` becomes `createForPlace`, `cacheObjectAs` becomes `getCacheObjectAs`, and the config exposes `platformId` and `adUnitId`. For `loadSdk` I follow the banner manager. I resolve the source from `platformId` and ask it for `getNativeAd()`. If either step gives null, I report `unsupportedFormat()`. Otherwise I call `load(activity, config.adUnitId, callback)`, so the platform reports success or failure through the load callback. `loadApi` keeps reporting unsupported format. I have not confirmed that an API path for native icons exists, so I leave it alone.

To reach the UI, the top-level callback in the fetch flow gets an `onAdViewReady` override that wraps the view in a single `ViewHolder` and hands it to the caller. The native banner manager does the same kind of thing with its list of material views. I still need to check that `AdCallback` declares `onAdViewReady` and how it is invoked, so the override actually fires.

The anonymous callbacks in `onConfigReady`, `showApi` and `showSdk` currently implement `AdCallback` directly. Any method they don't override would not reach the outer callback. Writing them as `AdCallback by callback` forwards everything else, including view-ready, to the caller and keeps only the logging, timeout cancellation and retry overrides. I prefer that to copying each method by hand, because new callback methods would then be forwarded on their own. The native banner manager uses the same delegation.

Edge cases. `getCacheObjectAs` is probably nullable now, and I add `!!` because the show paths assume the config came from a successful load. A missing cache object would then throw instead of silently doing nothing. That deserves a follow-up look. The retry rule stays as it is: `failedCount < 3` fetches again with the count plus one, and otherwise reports `requestError()`. The 5-second timeout in `showApi` still calls `notifyTimeout`, now through `showError()`.

Tests should check several things. `loadSdk` with a null factory, or a platform without a native ad, reports unsupported format. With a native ad present, it calls `load` with the config's `adUnitId`. A view-ready event delivers exactly one `ViewHolder` to the icon callback. Callback methods the anonymous objects don't override are still forwarded to the caller. After three failed fetches, the caller gets a request error.